The drawing test checks undo and redo but never confirms that a finished stroke lands in the right place on the saved photo. Clicking the filters button may also change the drawing view's layout, which can leave the test's stroke coordinates stale. Extend the test so it confirms the committed stroke keeps its position in the final bitmap.

Right now drawingUndoRedoAndBack clicks filters, picks blue from the color picker, draws, and checks the blue pixel count through undo and redo. It then walks through the back-press sequence. It never presses done and never looks at the bitmap that would be saved. Clicking filters probably triggers a layout change, so after that click I idle the looper and recompute cy from view.getHeight() / 2f. That way the stroke is drawn against the view's current size and not a size from before the toolbar appeared.

After redo I click imageViewDoneClick, idle, and read getFinalBitmapForSave. I assert that the pixel at x 60 and half the bitmap height is Color.BLUE, which pins that the stroke is not offset or scaled away when committed. Pressing done probably closes the drawing state the back-press checks depend on. So after the first back press, which still has to close the picker and keep the view attached, I click filters again and press back once more. Only then do I assert on layouttopBarFreeHand's visibility. I still need to check whether the picker is showing at that point.